The area selection list calls view-holder methods by the unclear name `a`, which is overloaded for both text and images. Make the calls say plainly what each does: set the area name text and set the selected or unselected icon. The row's behaviour should stay the same.

In `convert`, the holder's `a` is called twice for different jobs. One call puts `getAreaName()+""` on `tv_item_select_area`. The other puts a mipmap icon on `ib_select`, chosen by `isSelect()`. Which overload runs depends only on the argument types, so a reader cannot tell at a glance what the row is doing. The sibling adapters have the same opaque calls (`a`, `b`, `c`), so I am renaming them across those adapters together. Here `setText` is used for the name and `setImageResource` for the icon.

Everything else stays as it is. The `+""` still turns a null name into the text "null". Both branches still set the icon, so a recycled row never keeps a stale tick. `ib_select` stays registered as a child click. A test should bind selected and unselected items, including one with a null name, and check the text and icon each row ends up with.